The reflective feature accessors on our model classes switch on bare integer feature IDs such as 0, 1, 3 and 8. Nothing ties those numbers to the package's feature definitions. If a feature is added or reordered in a superclass, the IDs shift without any error and eGet/eSet quietly read or write the wrong field. The dispatch should follow the package's declared feature IDs so such changes stay correct.

In PropertiesProfileBackend, eGet, eSet, eUnset and eIsSet each switch on featureID and treat case 0 as the properties feature. All other IDs fall through to super. The same hard-coded pattern appears in ProfileValue (3 for translatable), ContributionItemResources (1 for width), MessageDialogResources (8 for message) and several others. The numbers are only right as long as the inherited feature count stays the same. A subclass like ContributionItemResources, which sits on top of ItemUiResources' id feature, would break silently if the parent gained a feature.

The fix is to use GenT4xAppDataPackage's per-feature constants, here PROPERTIES_PROFILE_BACKEND__PROPERTIES, in every case label, the way EMF-generated code does. I could compute the ID at runtime from the EClass, but a switch needs a compile-time constant, and the package constants already encode inheritance. The case bodies stay as they are: the reset to PROPERTIES_EDEFAULT and the null-aware eIsSet check. I still need to confirm that each constant is a static final int equal to the old literal, so behaviour does not change. A test should set properties reflectively, then read it back, unset it, and check eIsSet, all using the package constant.